For Chinese languages, the push manager builds its language and locale values from an unclearly named helper, `k0.D()`. That hides where the value comes from. I want the push manager to read the app locale from the analytics helper instead, with the same resulting values.

Right now the push manager lowercases the language and country and joins them as "lang_country" with `concatThreeStrings`. If the language starts with "zh", it replaces that result with the language and country of `k0.D()`, joined by "_" and passed through `emptyIfNull`. It assigns the result to both `tt` and `lowerCase2`, so language and locale end up identical. The only problem is readability: `k0` from the `g.m.d.x` package says nothing about its role.

I will call `AdAnalytics.getLocale()` from `app.analytics` in the two places and reword the comment to say "the app locale". Other Pangle providers import a different `AdAnalytics`, from `app.ext.data.analytics`, so I must make sure this import points at the one that exposes `getLocale()`. I still need to check two things. First, that `getLocale()` returns the same `Locale` that `k0.D()` did. Second, that `k0` has no other uses in this file before I drop its import. The `l_2` and `q_2` imports stay.

A test should pin down two cases. With a "zh" device language, language and locale should both equal the app locale's "language_country". For a non-Chinese language such as "en" with country "us", the result should still be "en_us".